The state observer for the Karyakarta screen is hard to read. Every question it looks up (phone, panna number, caste, mandal) is copied into a throwaway alias such as `dto`, `dto2`, `dto3` or `dto4` before use, and small single-use locals wrap things like the fragment manager and the duplicate-dialog click listener. The numbered names hide which question each block handles. The same applies to the question-action publisher's `p1`/`p2` parameters. The code should name things by what they are, with exactly the same behaviour, so future edits to these handlers are less error-prone.

Right now each handler in `KaryakartaStateObserver` finds a question by `controlName` or `QuestionType`, first in the primary list and then in `vm.secondaryQuestions`. It then assigns the result to a second variable (`val dto = phoneQuestion`, `val dto2 = pannaQ`, and so on), null-checks the alias and works only through it. The properties it touches are `mandatory`, `showError`, `answer`, `answerId` and `visible`. At the end it calls `vm.refreshQuestion` if the question is in `primary`, or `vm.updateSecondaryQuestion` otherwise. The alias adds nothing. A reader has to keep track of which numbered `dto` belongs to which block, and the name that says what the question is drops out of sight at the point where it matters.

The alias is not needed because the looked-up values are probably local `val`s. If so, Kotlin smart-casts them to non-null inside `if (x != null)` just as it does for the alias. I will confirm each of `phoneQuestion`, `pannaQ`, `casteQuestion` and `mandalQuestion` is a local `val` and not a `var` or a property. Otherwise the smart cast fails and the code will not compile. For the OTP path, `dto5` is only read with `?.answer ?: ""`, so it can go as well. In the panna block, `shouldShow` is just a copy of `usesPanna`, so I can use `usesPanna` directly in both the blanking check and the `visible` assignment. That holds as long as `usesPanna` cannot change between the two uses, which I expect, but I will check where it is declared.

I could have kept the aliases and only renamed them to something descriptive. But that still leaves two names for one object in every block, which is the confusing part. Pulling the four near-identical "mutate, then refresh or update secondary" tails into a helper is also tempting. I'm leaving that out for now so this stays a pure rename and inline that is easy to review.

The smaller inlines need a check on evaluation order. In the OTP branch, `activity.supportFragmentManager` moves into the `OtpSheet.show` argument list. It is still read after `vm.phoneNumber` is set, because arguments evaluate left to right after `memberId` and `phone`. In the duplicate branch, `PostActionDispatcher(6, activity)` is now built as the dialog's constructor argument and no longer in a separate statement. It is still created after `fm` and before the dialog exists. I don't expect the dispatcher's constructor to have side effects, but I'll glance at it. The existing comments must stay attached to their blocks, because they record the real rules. The phone error is cleared only when the answer is empty. Hiding the panna question blanks its answer. A district change resets caste and mandal to an empty answer with id -1 before `fetchCastes`/`fetchPartyMandals` run.

In the same spirit, `QuestionActionPublisher.invoke` gets its parameters renamed from `p1`/`p2` to `question`/`action`. It still forwards the pair to `errorMessage3` for variant 0 and to `successMessage` for all others. Renaming the parameters of an overridden function type is fine in Kotlin. I still need to check for named-argument call sites, since those would break.

Nothing outside these files should need to change. A test should pin the behaviour the comments describe:
- The phone question's `mandatory` follows the state, `showError` is reset only for an empty answer, and routing goes to `refreshQuestion` versus `updateSecondaryQuestion` depending on the list.
- At booth level, hiding panna clears its answer and sets `visible` false.
- Caste and mandal get `""` and -1 before the fetches.
- With no phone question, `vm.phoneNumber` becomes an empty string and the OTP sheet receives it.